The nine-point pattern lock view has two problems. It keeps stale dimensions and dot positions after its size changes, so the dots end up misplaced. And when the system cancels a gesture (for example, a parent intercepts the touch), a half-drawn pattern stays on screen. The view should re-lay out its dots on resize and clear itself on cancel.

Right now `onLayout` only calls super, so `width`, `height` and the dot coordinates stay whatever they were first computed as, probably elsewhere. When the view is resized, `layoutDots` never runs with the new size, and the dots no longer match what is drawn or where touches hit. I'll refresh `width`/`height` from `getWidth()`/`getHeight()` when `changed` is true. I'll call `layoutDots(dots)` only if both are non-zero, so a zero-size pass doesn't collapse every dot onto the origin. Doing it in `onLayout` rather than `onSizeChanged` fits the existing override. I need to check that `layoutDots` is idempotent when called again on the same `dots`.

The touch switch handles down, move and up, but not `ACTION_CANCEL`. A cancelled gesture therefore leaves `activeDot`, the touch coordinates and the partial path in place. For cancel I'll clear `activeDot`, zero `touchX`/`touchY` and `lastX`/`lastY`, and call `reset()`. I won't call `commitPassword()` there, because a cancelled gesture shouldn't submit a pattern. Tests should cover two things: dots are re-positioned after a size change, and a cancel mid-drag leaves no selected dots and commits nothing.